The density-conversion helper in ScreenUtils is called `a`, and that name says nothing about what it does. Drawing code across the app passes dp values through it for text sizes, offsets and stroke widths. Every call site should read clearly as a dp-to-pixel conversion, with no change in behaviour.

ChangeAreaItemDecoration converts two dp values through ScreenUtils.a. It sets the header text size from 14 and the text's left inset from 10. Other classes use the same call the same way: LiveShowItemDecoration, RankingGitMixItemDecoration, Grid, FamilyDayRecordView and FansBadgeImageSpan size text, strokes, radii and offsets with it. The name gives a reader nothing to go on. It also makes the comments in Grid that mention ScreenUtils.a(4) harder to follow. The helper itself needs a look first, to confirm it really is the dp-to-px conversion before the clearer name goes on it.

I'm renaming the call to dp2px everywhere and leaving the arguments untouched, so every size comes out the same as before. Keeping `a` as a forwarding alias would avoid a wide edit, but the cryptic name would stay usable. All call sites, including ones in files not listed, have to move together or the build breaks. The stale ScreenUtils.a mentions in Grid's comments probably want updating too. The risk is mostly compile-time, so a successful build plus a visual check that headers and badges look unchanged is enough.